The command classes still take a `Repository7` and declare `GitException2`. Both names are unclear and say nothing about their role. The commands should instead accept a repository known by its root and report failures with a descriptive exception type. That makes the API readable and keeps it consistent across every command.

Today `AddRemoveCommand` takes a `Repository7` in its constructor and passes it on to `GitCommand`. Its `run` method, which runs `hg addremove` with `--verbose` and an optional similarity, declares `GitException2`. The same pair of types shows up in `StripCommand`, `ResolveCommand`, `RevertFilesCommand`, `ShelveCommand`, `HgRebaseCommand` and `PurgeCommand`. The cause is naming, not behaviour. I am renaming to `RootedRepository` and `OperationFailedException` across the board, not adding aliases or wrapper types. Keeping both names alive would leave two spellings for one concept.

The parameter building and the call through `GitCommand` stay exactly as they are. Only the signature types change. The `GitCommand` constructor, the type definitions and every caller that catches the old exception or builds these commands probably need the same rename. I still have to check those. `ShelveCommand.dropShelve` constructs the exception directly with two message strings, so the new type must keep that constructor. A test should pin down that `run` still passes `--verbose` and that a failure surfaces as `OperationFailedException`.